The statistics chart code casts every max, average and min record value to float before building chart entries, because the record models hold values in a wider type than the charts use. I want the record values to match what the charts consume, so chart-building code stays free of repeated conversions.

In LineChartUtil, the loop over StaLineData ItemRecord items casts getMaxValue, getAvgValue and getMinValue to float before passing them into new Entry objects. BarChartUtil does the same with BarEntry in both of its loops. That covers StaBarData's getMaxValue, getValue and getMinValue, and the StaLineData getters. The cause sits in the record models, not in the chart code. So I am changing the getters there to return float, probably in the bean classes, and then dropping the casts at every call site. The alternative would be to keep the casts, or to wrap the conversion in a helper. Either way the mismatch would stay and every new chart would need the same cast.

If any getter still returned double, Java would not narrow it implicitly. Each uncast call site would then fail to compile, so the compiler confirms that the models and the charts agree. Precision should not change, since the value already ended up as a float before. The deserialized value now just becomes float one step earlier. A test should check that the Entry and BarEntry y-values still equal the record's max, average (or value) and min for known inputs, including fractional numbers.